The gallery content activity uses local variable names that make the code hard to follow. The string holding the storage-permission rationale is called `listPreference`. The dialog listener is called `oc`. Fragments pulled from the pager adapter are called `victimFragment`, there is a misspelled `referceneFragment` weak reference, and the adapter's `getItem` builds a `postFragment`. None of these names says what the value is. Please rename these locals so each one describes what it holds, matching the naming used in the sibling gallery activities. Behaviour must not change.

The code works, but several local names mislead the reader. In the write-permission path, when `shouldShowRequestPermissionRationale` returns true, the activity loads `R.string.file_save_permission_request` into a variable named `listPreference`. That variable is a dialog message and has nothing to do with preferences. The single `DialogInterface.OnClickListener` that serves as both the positive and the negative button handler is named `oc`. In the caption-refresh helper, the fragment returned by `pagerAdapter.instantiateItem(pager, index)` is `victimFragment`. The captions toggle loops over `pagerAdapter.fragmentCache`, holds a weak reference under the misspelled `referceneFragment`, and again uses `victimFragment` for the result. The adapter's `getItem` returns a `postFragment`. Anyone reading these would expect some meaning behind "victim", "post" or "list preference", and there is none.

I'll keep this to renames. The names I'm choosing are `message` for the rationale string, `clickListener` for the shared listener (as in the neighbouring gallery activities), `fragment` for every fragment local (as in the neighbouring gallery activities), and `fragmentRef` for the weak reference. That keeps the activities consistent when they are read side by side. I considered going further, for example pulling the cache loop into a shared helper or tidying the long single-line `AlertDialog.Builder` chain. That would stop being a pure rename and would make the review harder, so I'm leaving the structure exactly as it is. The builder call stays on one line, and it still passes the same listener to both `setPositiveButton` and `setNegativeButton`.

The risks are shadowing and missed references. The new name `fragment` is used in three separate scopes: the refresh helper, the loop body in the captions handler, and `getItem` inside the adapter class. I need to confirm that none of those scopes already has a field or parameter called `fragment` that the new local would hide. Within the loop, the `i != currentIndex && null != fragment` guard and the cast to `PhotoViewerFragment` before `setCaptionsVisible(captionsVisible, false)` stay the same. Only the identifiers change. In `getItem`, the local must still start as null and be returned as-is when the resources or string arrays are missing. That null-return behaviour is kept exactly. In the rationale branch, the listener is declared before the builder, so the rename only has to match at its declaration and its two uses.

Nothing outside this file depends on these locals, since they are all method-scoped. The `pagerAdapter.fragmentCache` field keeps its name, as do `shouldDisplayCaption`, `useFade` and `currentIndex`. I'll still compile the module to catch any reference I miss. It may also be worth checking the other gallery activities for similar leftovers, such as unclear names or stale comments about icon updates. Any cleanup there belongs to their own files.

A test can only confirm that behaviour is unchanged. Toggling captions should fade the current page and switch the cached pages without animation. Pages created later should pick up the current caption state through `getItem`. Denying storage permission after a rationale should still show the same message, with OK asking for the permission again and Cancel doing nothing further. Existing instrumentation covering these paths should pass without modification.